The toolbar navigation helper still calls `drawableFromAttr` as a standalone function that takes the context as its first argument. That helper now reads as an extension on `Context`, so this call site needs to follow it. The back and close icons should resolve exactly as before: theme attribute first, bundled drawable as fallback.

Right now `Toolbar.setNavigationOption` sets `navigationIcon` for `BACK` and `CLOSE` by calling `drawableFromAttr(context, attr, fallback)`. The attributes are `R.attr.rrmNavigationIconBack` and `R.attr.rrmNavigationIconClose`, and the fallbacks are the bundled `ready_remit_ic_back_24` and `ready_remit_ic_close_24` drawables. Any other option clears the icon to null. The work is a call-site migration: the helper is probably being reshaped into a `Context` receiver, so these calls become `context.drawableFromAttr(attr, fallback)` with the same attributes and fallbacks. I'm not changing any behaviour here, including the null branch or the fallback order. Keeping an overload that still accepts context as a parameter would be possible, but it would leave two spellings of the same thing.

Other callers of `drawableFromAttr` elsewhere in the project probably need the same update, and I still need to check that none are left on the old form. The related Compose `TopBar` rework, which takes a string title plus `showBack` and `onBack`, is separate. A test should confirm that `BACK` and `CLOSE` still give a non-null icon, both when the theme sets the attributes and when it does not, and that other options leave `navigationIcon` null.